In the outstanding-parties search handler, the local variable holding the user's escaped search text is called `query`, though it is only a fragment placed inside the real SQL statement. Readers mistake it for the query itself. Rename it clearly, with no change in behaviour.

In `afterTextChanged`, the text from `txtSearch` has its single quotes doubled and is stored in `query`. That value is then concatenated into a larger string passed to `Gloabal.dbConnection.GetCursor`, which selects `Party` and `Sum(OUT)` for the current `app.getCompany()` where `Party like` the text followed by `%`. The SQL string is the actual query, so calling the user's fragment `query` invites confusion, especially next to the comment about keeping the text inside the SQL string literal.

I am giving the variable a name that says it is the search text and updating its one use in the `like` clause. The quote doubling, the prefix match, empty text matching every party, and `adapter.changeCursor` stay as they are. Because the variable is local to this method, nothing else needs to change. Any existing test of the search should pass unchanged, for example "Ra" still matching "Ram" but not "Hari".